The category screen should show the overlay on every card when the app has been launched before but no per-category lists have been saved yet. Today this case is probably not handled correctly, so cards can end up wrongly uncovered or the screen may fail to open.

SelectCategoryActivity checks the "key_name" entry in the "MyPref" preferences to tell a first launch from a later one. On a later launch it reads stored lists and hides the overlay for each stored card number, and aStoredNumberHidesThatCardsOverlayOnly covers that path. The case that probably breaks is when the marker exists but no lists were ever saved. That lookup likely returns null or nothing, and the code then skips setting visibility or fails outright, instead of leaving every card covered. I need to confirm this in the activity. My fix treats a missing list the same as an empty one, so no overlay is hidden, rather than adding a separate branch for it.

The test should set "key_name" to "hello" with no lists stored, open the screen through openFromHome, and check that the overlay at position 0 in every list of OVERLAY_LISTS is View.VISIBLE. That pins down the plain later-launch path next to the existing stored-number test.